The generated presentation classes (SetCacheSizeHTML, HelpWindowHTML, ExternalRefreshHTML, ApplicationHTML and others) look up their own Class object and the LazyHTMLDomFactory class by string name at static-initialization time. Each keeps its own cache fields and a small helper that wraps ClassNotFoundException. This is fragile. The cache fields must never get an initializer, or initialization order silently nulls them. A renamed or moved class is only caught at runtime, never by the compiler. I want these classes to get those Class objects directly and with compile-time checking, and to drop the name-based lookup machinery.

In SetCacheSizeHTML, XMLC_GENERATED_CLASS is computed by checking the static field classSetCacheSizeHTML. If it is null, the code calls class$("peltalin.presentation.SetCacheSizeHTML") and stores the result. fDOMFactory does the same through classLazyHTMLDomFactory for LazyHTMLDomFactory before passing it to XMLCDomFactoryCache.getFactory. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The cache fields are declared at the bottom of the class with no initializer. The comments warn that adding "= null" would wipe out the value stored earlier, because static initializers run in textual order.

The root problem is that a string lookup is standing in for a class literal. The strings are not checked by the compiler. The caching adds an order-dependent trap that the code can only guard against with comments. Everywhere these fields are used, the caches are still null when the initializer runs, so they never actually save a lookup. Writing SetCacheSizeHTML.class and org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory.class gives the same Class objects. It also makes a missing class a compile error, and it removes the need for class$ and both cache fields entirely. I could keep the helper and only move the fields, but that keeps the fragility for no benefit.

The fDOMFactory declaration still has to stay above the static block that calls buildTemplateSubDocument, so I keep that part of its comment. I drop only the sentence about class$. In this file I use the fully qualified class literal to match the file's existing qualified style. The sibling classes import LazyHTMLDomFactory instead. The same cleanup applies to HelpWindowHTML, ExternalRefreshHTML (the loadClass helper and the cachedClass fields) and ApplicationHTML (loadClass plus trailing cache fields, and a stale comment on XMLC_GENERATED_CLASS). Other generated classes probably follow the same pattern and still need a look. I should also check that nothing outside these classes calls class$ or loadClass, or reads the package-private cache fields, before deleting them.

One behavioural edge: a missing LazyHTMLDomFactory used to surface as NoClassDefFoundError from class$, without the original cause. With a literal, the build fails instead, or the JVM raises its own linkage error. A test should load each presentation class and assert two things: XMLC_GENERATED_CLASS equals the class itself, and building a document succeeds. That second check confirms fDOMFactory is a lazy DOM factory, since buildDocument casts it to LazyDomFactory.